Tests that check which screen a tap opened read Robolectric's started-activity queue in several different ways. Some take only the next started intent, and others drain the whole queue inline. They break when a screen starts extra activities. I want one consistent way to find the launched screen of a given class.

In the rank tests, after clicking mIvTopList, UserScreens.next(main, HnRankPartyActivity.class) or HnRankLiveActivity is used to get the opened screen. Elsewhere, tests call shadowOf(main).getNextStartedActivity() and compare the class name. Two startup tests loop over every queued intent to pick out HnRoomEnterActivity. The main activity can probably start more than one screen, for example the daily recommended room. When it does, "next" style lookups are fragile. Most of these tests also repeat the same matching logic inline.

I'm switching all of these to AppDriver.started(main, SomeActivity.class). It returns the matching started intent, or null when none was started. Where I need the live screen, I wrap it in UserScreens.open. This keeps one matcher instead of a per-test loop. The null case also lets the new red packet test assert that no room is entered. I'm less sure UserScreens.next still has other callers. The splash-to-main step still uses it, so it stays. The tests should pin down the right target class and its extras, such as roomId.